The app start Robolectric tests hang. The intro's date card keeps scheduling frames for as long as it is on screen, so idling the main looper, including during activity setup, never finishes. The tests should complete reliably without changing how the intro behaves in the app.

AppStartTest drives the app under Robolectric, which idles the main looper during activity setup and afterwards. The intro now shows a date card that runs a frame loop for as long as it is visible. Each frame callback posts the next one through the Choreographer, so the looper never runs dry and idling never returns. The production behaviour is correct, so I want to fix this on the test side rather than stop the animation or add test-only branches to the date card.

The narrowest fix is a JUnit @Before in AppStartTest that calls ShadowChoreographer.setPaused(true). Paused frames mean the loop's callbacks are never delivered, so setup and the later idles can finish. Only frame callbacks stop. Plain posted messages still run, which should leave the start-up flow these tests check intact. I'm putting this in a per-test @Before rather than the existing @BeforeClass so each test gets it before its activity is created. Robolectric probably resets the paused flag between tests, but that still needs a look. The test that matters is that every AppStartTest case finishes again with the intro showing.